The quote option row in the rental screens and the settings dialog do not re-run correctly when their inputs change. Each needs a restart callback that calls it again with the arguments it was first given, plus the composer and flags that recomposition supplies, and right now neither has one. The goal is for both to recompose like the other composables, so a changed title, highlight, colour, enabled or selected state, or click handler reaches the screen without rebuilding the whole parent. The existing behaviour of the screen content modes must not change.

Today ScreenContent implements only W3.f_2. The constructor used sets `mode` to 0 or 1, and e() picks its body from that value. Every field is final and most are typed Object, so each mode can keep its own kind of value in a slot and cast it back. Nothing in the class can be handed to the composable runtime as a recomposition callback taking a composer and a changed int. BlakeRentalScreens.quoteOptionRow and SettingsDialogs.SettingsDialog therefore have nothing to re-run them with their captured arguments.

Both composables take almost the same arguments: a title, a highlighted string, a long colour value, an enabled flag, a selected flag, a click Function0 and an int of flags. The only real difference is one slot, which is an H0.o_2 modifier for quoteOptionRow and a String for SettingsDialog. So I want to make ScreenContent also implement Function2. I'll give it two new constructors that record which target they serve in a separate `classId`, and one `invoke` that switches on it. A single Object field, `$selectAction`, holds either the modifier or the string, and each branch casts it back to the type its own constructor stored. This follows the class's existing habit of one class with a discriminator and loosely typed slots, so I'm not adding two near-identical classes. I keep `classId` apart from `mode` so that e() and its dispatch stay as they are.

The existing fields have to lose `final`. Java requires every constructor to assign every final field, and the new constructors have no values for scope, the v0.U_2 states or the other mode fields. The reverse also holds. The older constructors never set `classId`, so it stays 0 there. That is fine only as long as `invoke` is called on instances built by the new constructors. Otherwise an old-mode instance would fall into the quoteOptionRow branch with null captures. I'll document that the callback belongs to the new constructors.

Overload resolution between the two new constructors is unambiguous. Both take eight parameters, but the fifth is a String in one and a boolean in the other, and the sixth is a boolean in one and an H0.o_2 in the other. Even a null literal for the select action can only bind to the String version. In `invoke`, the changed argument is cast and touched but not otherwise used. The captured flags get bit 0 ORed in and go through v0.d_2.b0 before being passed as the last argument, and the composer passed to invoke is forwarded. Both branches return Unit.INSTANCE.

Elsewhere, the two composables probably need to construct this object at the end of their bodies and register it as their update scope. The arguments have to go in the order each constructor expects, since a swap of the two booleans or the two strings would compile without complaint. The composer and Function0/Function2 imports come with this. Those call sites still need a look to confirm they pass their own flags and not a modified copy.

A test should build each variant with distinct values and call `invoke` with a composer and an integer. It should then check that the right composable receives exactly the captured title, highlight, colour, enabled, selected, select-action and click values, along with the same composer. The last argument should equal v0.d_2.b0 applied to the flags with bit 0 set. The test should also confirm that the existing mode 0 and mode 1 paths through e() behave as before.